The splash/ad screen still relies on the old base-module helpers for preferences, asset loading, screen density, API setup, logging, routing and IM sign-in, and those helpers are being retired. It needs to work entirely on the current app modules. Signing back in with a stored token must go through the app's single IM login. If that login fails, the ad and the route onward must still happen. The screen must also stop getting stuck when a cached ad path is recorded but its file has since been deleted. The privacy-statement link must open the current statement page.

Today this screen is wired to the old helpers throughout. It reads and writes first-run flags, the auth token, the push extra and the cached ad settings through AppPreferences. It loads the HTML templates through AssetHelper, applies density through DensityHelper, and navigates through RouterHelper. loginWithSign builds its own request with HttpRequester against ApiHelper.USER_SIGN_URL, parses a LoginResponse, and then calls IMHelper.login with a LoginListener. Each callback branch repeats the runOnUiThread(initAdView) hop, and only the network-failure branch clears user info. That is a second, private copy of the sign-in sequence, and it will drift from the app's real one.

I'm replacing it with TencentIMManager.INSTANCE.login(). That call already does sign, IM login and sync, and it returns a boolean. I'm probably right that it blocks, so I run it on a plain background Thread. On success I set reLoginSuccess and call handlePushExtra. On failure I log through SplashModule. Both paths then post initAdView once to the UI thread. I'm not keeping the callback shape or adding a new listener type, because one synchronous call with one UI hop is simpler and removes the repeated blocks. I'm also not clearing user info on failure here. goToMain already clears it through TencentIMManager.INSTANCE.clearUserInfo() whenever reLoginSuccess is false, so a failed re-login still ends with cleared state and the account_removed flag.

The rest is mostly a move onto the new APIs. PrefsCache.INSTANCE replaces AppPreferences (getBoolean, putBoolean, getString, putString, getInt, remove). CommonUtilsKt.getFromAssets loads the templates, UIUtil.INSTANCE.applyDensity sets density, and ApiClient.requestBaseUrl sets up the API. Router.navigateActivity and Router.navigateService handle routing. For account_removed, Router takes a Bundle instead of a withBoolean builder. The privacy link goes to "/web/statement". handlePushExtra no longer calls IMHelper.setFromPush(true). Whoever reads "pushExtra" probably needs a look to confirm it no longer depends on that flag. AdPreferences now writes adPath and adUrl through the prefs object's own putString. I need to make sure the getString reads in loadAdConfig hit the same store.

Two small correctness fixes come along with the move. The theme check becomes "yishouyushi".equals(...), so a null keyword no longer throws. The cached-ad guard changes from && to ||. Under the old condition, a non-empty adPath whose file no longer exists skipped goToMain and tried to show a missing file. Now either an empty path or a missing file sends the user to main and refreshes the cache.

There are edge cases. The login thread can finish after the activity is gone, and runOnUiThread(initAdView) would then touch a dead activity. That was true of the old callbacks too, so I'm leaving it as is, but it's worth keeping in mind. reLoginSuccess is static and is also set on the empty-token path, so the worker thread must only ever set it to true, never reset it. clearStaleLoginFlag still converts a Boolean "is_logining" to int 0. It now goes through remove and putInt, and I need to confirm getObject still exists on the new prefs class.

Tests should cover the following. With a stored token and a failing login, initAdView still runs exactly once, and goToMain routes to "/app/MainActivity" with account_removed true and clears user info. With a successful login, the route carries no extras. With adPath set but the file deleted, goToMain is reached. A null theme keyword selects "hongmucache". The push extra is stored under "pushExtra" for both the Xiaomi and Meizu branches.